Several helper names across the app are misspelled or carry odd suffixes. Examples are the red toast helper `showNormaredltoast`, the time helper `getnormaltime1`, and constants such as `Validate_nob_URL` and `DBanme`. This makes the code harder to read and search. They should have clear, correctly spelled names, and the app's behaviour should stay exactly the same.

In `Utility`, the red error-toast helper that takes literal text is spelled `showNormaredltoast`. Its doc comment calls it the string counterpart of `showToastred`. The 24-hour `HH:mm:ss` local-time helper is named `getnormaltime1`, and the trailing 1 suggests a variant where none is needed. In this form, the toast helper is called where the Other Qualification text and the ITI status fail validation, and the time helper fills `entrytime` in the submit parameters. I'll rename them to `showNormalredtoast` and `getnormaltime` and leave the bodies alone. A rename is better than adding correctly named wrappers, because wrappers would keep both spellings alive.

Every caller has to move together or the build breaks. That means this form, UserFormDetail, Registration, AddNewsFeeds, FeedBack, CompanyForm, CompanyHeader and MainActivity. The same pass fixes `Validate_nob_URL` to `Validate_mob_URL` and `DBanme` to `DBname`, and their declarations probably need the same rename. A compile plus a search for the old names should turn up nothing. Tests should still show the same red toast text and the `HH:mm:ss` time value in submitted requests.